The recycler adapters import the same base adapter and view holder from several different packages, such as recycler, adapters, app.recycler and app.core.adapter. They should all use a single shared package, me, and bind data the same way. That makes the codebase consistent and lets them compile against one base class.

ZenlaViaAdapter imports BaseRecyclerAdapter and RecyclerViewHolder from the recycler package. It binds a row by assigning the checkboxes property on the CheckboxGroupBinding, using items.getOrNull(position) so that an out-of-range position binds null instead of throwing. It then marks the holder non-recyclable. Other adapters already pull these classes from me, and the rest are moving there too. So this file switches its imports to me.BaseRecyclerAdapter and me.RecyclerViewHolder.

The sibling adapters are also moving from property assignment to explicit setter calls on the binding. I'll do the same here with setCheckboxes, keeping getOrNull so the null-on-out-of-range behaviour stays. The setIsRecyclable(false) call stays unchanged. I still need to check whether the me base class expects the override name and payloads signature this adapter uses, because some sibling adapters rename theirs to bindItem and getLayoutId. A test should confirm that an out-of-range position still binds null and that holders stay non-recyclable.